When a related record's cache is checked, a cached object that has no oid yet (for example, one attached before it is saved) makes the relationship getters throw a NullPointerException. These getters should handle a null oid without failing. Then a cached object with a null oid counts as matching only when the foreign key is also null.

Getters such as the suggestionType and city accessors in BaseSuggestion read the cached related object and the current foreign key id. They return the cached object only if getOid().equals(id). If the oid is missing, it fails. Otherwise the cached object is cleared and reloaded. The comparison calls equals on getOid() directly, so a cached object whose oid is still null crashes the getter. This can happen with an object that has been set but not yet persisted. I could swap the operands and call id.equals(oid), but then a null id would throw instead. A null-safe equality is what is needed: null matches only null, and otherwise equals is used.

The same pattern appears in the generated base classes. BaseZone, BaseChargePoint, BaseZoneTypeFare, BaseUserComplaint and others all get the same ternary, so every relationship getter behaves the same way. I keep the inline form rather than adding a helper so that the fix stays local.

A test should pin down three cases. A cached object with a null oid and a null id is returned as is. With a null oid and a non-null id, the cache is cleared and nothing throws. Matching non-null values still return the cached object.